The generated HTTP startup tasks are hard to follow because their local names don't match what the values are. In the router pre-initialisation task, the value read from "proxykey82" and handed to initializeRouter is called routerSupplier, but it is the Vert.x supplier, not a router. deploy_0 calls its context staticInitContext and its array inPlaceResults, although run passes in a plain context. The same confusion appears in the sibling tasks. I want the names to say what each value is, consistently across these tasks, with startup behaviour left exactly as it is.

Right now deploy_0 in the pre-initialise-router task takes a StartupContext named staticInitContext and an Object[] named inPlaceResults. It builds the VertxHttpRecorder from the config mappings and the value registry. It then reads "proxykey82" into routerSupplier and passes it, cast to Supplier, to initializeRouter. It stores the result under "proxykey91", then wraps that stored value with createMutinyRouter and stores the result under "proxykey92". The caller, run, already names the argument context. So the parameter name claims a phase that this method does not need to care about. The array parameter's name is also unclear, since it only receives whatever $quarkus$createArray returns.

The real problem is the supplier name. A reader sees routerSupplier going into initializeRouter and concludes that the router comes from it, when the router is what the call produces. The openSocket task makes this worse. There the same key is also called routerSupplier, "proxykey51" is called serverOptionsSupplier, and an empty list is called serverOptions. Its Javadoc repeats those names. I'll rename them to context, parameters, vertxSupplier and, in openSocket, ioThreadsSupplier and websocketSubProtocols. I'll also update that Javadoc and the inline comment about the empty list.

I'm keeping this to renames. The proxy keys, the casts, the order of puts and gets and the recorder calls all stay exactly as they are. Changing any of those would alter behaviour, and other tasks depend on these keys. The comments in this file about the RuntimeValue cast and the mutiny router wrapping the stored router still hold after the rename. The finalizeRouter and bodyHandler tasks get the same context and parameters renames so the naming reads the same everywhere. Other generated tasks probably use the old names too and still need a look.

Because nothing functional changes, the check is that the code compiles and the HTTP stack still starts. A test should confirm that after this task runs, the context holds a RuntimeValue under "proxykey91" and the mutiny router under "proxykey92". It should also confirm that openSocket still reads "proxykey82" and "proxykey51" and starts the server.